The Redis filter batch no longer fits the rest of the connector. The batch interface and the query-plan lookup now work with the connection-properties object, the row-lock session, the parsed-query command type and the new expression model. This class still expects the old session, provider context, SQL command, tuple list and condition classes, so it cannot build and keyed filters cannot be batched. The batch should accept the current types and run each distinct filter once. It should keep resolving the Redis key from a RedisKey select column or from RedisKey = / IN conditions in the where clause.

Today RedisFilterBatch keeps a RedisSession and a ProviderContext, and its addFilter and addFilterWithValues take a SqlCommand. Filters with an equal QueryBuilder2 key share one FilterQuery, so execute reads each distinct query once. It builds a CompositeStatement per FilterQuery, runs it through session.executeFilter, and takes getRowCount as the record count. A failure is recorded against that FilterQuery through markError and does not stop the other queries. Key resolution walks a TupleList of SelectTuple items and a where-clause tree built from ComparisonCondition, ComparisonOperator and LikeCondition.

The surrounding code has moved on. The FilterBatch interface now declares its two add methods with QueryCommand, and ConfigParser.getQueryPlan takes ConnectionProperties plus the SQL text as a plain string. The session role is now a RowLock, and statements expose their select list as SqlList<SelectItem>. Comparisons are a single ComparisonExpression carrying a Comparison operator. So the fields, the constructor and both add methods have to switch to RowLock, ConnectionProperties and QueryCommand. I leave the dedup-by-key logic and the per-query try/catch as they are.

For execution I call session.executeQuery(filterset).run() and take its int as the record count for markSuccess. I believe run gives the same count that getRowCount used to give, but I still need to check what it returns. For the plan I pass filter.getQuery().getSql() rather than reaching through getStatement().getCommandText(). ConfigParser parses the text again to find the table name, so passing the raw SQL is enough. One option would be to adapt the old session and context behind small wrappers. I prefer to move straight to the new types, because the interface is already fixed to them and wrappers would only keep two models alive.

For key resolution, the select list is now typed, so the SelectTuple cast goes away and each SelectItem is read directly. I keep the two loops' existing behaviour. resolveKey stops at the first RedisKey column, and resolveKeyWithValues has no break, so a later RedisKey column wins. In the where tree I only take a key when the operator is EQUAL or IN and the left side is a RedisKey column; other operators still give null. Expression no longer offers getValue, so every literal read has to cast to LiteralExpression first, both for a column's value expression and for the LIKE operand.

LIKE is no longer its own class. It becomes a ComparisonExpression whose operator is LIKE, and the pattern is read from getRight() instead of the first operand. I also need to check how this branch relates to the general ComparisonExpression branch earlier in the same else-if chain, since both match the same class. When a literal holds NULL, no key is produced.

Tests should pin down several cases. A select-list RedisKey column should resolve the key, with first-match behaviour in resolveKey and last-match behaviour with values. RedisKey = 'x' and RedisKey IN … in the where clause should resolve, while other operators yield null, and a where clause with a key on both sides of a logical node should still throw "The Where clause isn't supported.". Two filters with an equal query should lead to a single execution. The count from run should reach markSuccess, and an exception inside runQuery or executeQuery should land in markError for that query alone. A null session should still fail only in execute.